The update helper no longer compiles against the reorganised frame library. The update-info bean, the version-name utility and the refresh callback it imports have moved or been renamed, and the update payload now carries its release notes under a different field. The "new version" prompt should again compare the installed version, show the release notes, and offer the download as before.

UpdateHelper currently imports UpdateInfo from the frame bean package, RefreshCallback from the task callback package, and PackageUtil to read the version name. The library now has UpdateInfo in the entity package, RefreshCallback nested in BaseTask, and DeviceInfo in core.device with getAppVersion(Context). I repoint those imports and have getCurrentVersion call DeviceInfo.getAppVersion on AppUtil's application context. The settings factory makes the same DeviceInfo switch. The new UpdateInfo has no description field; its release-notes text is updateInfo, so the dialog message reads that. The version field keeps its name, so the title and comparison logic stay as they are.

I'm doing a straight rename, not a compatibility shim, because the other callers are migrating to the same classes. One edge case: getAppVersion returns an empty string if the package lookup fails. Then any non-empty server version counts as different and triggers the prompt. That matches the existing string-inequality check. A test should check that a payload whose version equals the installed versionName shows no dialog. It should also check that a different version shows the updateInfo text and a title of "新版本V" plus the version. Other users of the old packages still need a look.